Three small bugs in the HF manager. When reading physical file info, the code crashes with a null reference if no logical file was resolved, even though the caller passed a file name. When enabling or disabling transaction handling hits a native (JNI) error, the call still reports success. And two "HF-only function" error messages always name the delete-all function, whatever function was actually called. Errors need to be reported accurately.

In the physical-info path, the else branch calls hf.infoFichierPhysique with fichier.getString(). fichier can probably be null there, when no descriptor matched. The caller's pFichier is still available, so I'll fall back to pFichier.getString() when fichier is null rather than restructure the lookup. The existing result == null check then handles a failed lookup as before. A test should call this with a name that does not resolve to a known file and expect no crash.

In the transaction-handling function, the catch for WDJNIException calls traiterExceptionJNI(e, hf) and then returns true. That tells callers the operation worked when the error was just recorded. It should return false, to match the error being set. A test can force a JNI failure and check both the false return and the recorded error.

Two separate branches build the #FONCTION_HF_UNIQUEMENT message with Messages.getLibelle("#H_SUPPRIME_TOUT"). That label was probably copied from the delete-all function into a function that isn't delete-all. Rather than hard-code another label, I'll take the name from WDAppelContexte.getContexte().getMessageTraduit(), so the message names whatever function the user called. It's still worth checking that the call context is always set on these paths. Error code 73001 and the false return stay as they are.